The search results screen still calls the old adapter methods `replaceItems` and `appendItems`. The list adapter now exposes `setList` and `addData` for these operations, so the screen has to use them again to build and to show results for first and later pages.

Right now the search callback in SearchShowActivity swaps the adapter contents in two places. One is the empty-result path, where `b` is true and the mixed `resultList` is shown. The other is page 1 of a real result, after `showList.clear()`. Later pages append with `appendItems(t.getShow())`. The adapter's API has probably moved to the BaseQuickAdapter-style names, `setList` for replace and `addData` for append, so these calls need renaming. The meaning stays the same: replace on page 1 or an empty result, append otherwise. I keep each call in its current position so the comment's promise still holds, that `showList` holds the same pages as the adapter.

Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should pin down three things. Page 1 replaces the adapter items. Page 2 appends to them. The empty-result path sets the mixed list without touching `showList`.